The topic picker popup can show results for the wrong search. When the user types quickly or retries, an earlier topic_list response can arrive after a newer one and overwrite the list, or show the error view, for a query that is no longer current. Only responses to the latest search should affect the popup.

Right now loadData fires topic_list with the key and page, and both callbacks act on the popup whenever they run. onResultOk sets the empty view and then either replaces the list for page 1 or appends later pages. onCallException shows fl_error and wires a retry. Nothing ties a response to the request that caused it, so an out-of-order reply from an older key takes over the adapter or flashes an error. Cancelling the in-flight call would be another option, but I'd have to check whether the repository callback gives me a handle for that. A counter held on the popup is local and simple. I bump it on each page-1 request, since that is where a new query starts, and each callback captures its value. A stale callback returns the super result without touching views.

Later pages keep the current generation, so paging within a query still works. A page-2 reply that lands after a new page-1 request is also dropped, which is what I want. Open questions: whether returning the super methods keeps the base behaviour. Also, fl_loading may be hidden only in the skipped branches, which would leave a spinner stuck if the newer request's handler doesn't hide it. That is worth checking. A test should issue two page-1 loads, resolve the first one last, and assert the list shows the second's data.